The hub's notification test only proves that the sample notification gets posted once permission is granted. Nothing checks the case users actually care about: another user writes in a chat channel the app already knows about, and the student gets a real notification showing that message. That path can break without any test failing. The test should also create a channel the student can post in, wait for the hub to show it, have another client post a message, and then require a second notification whose text contains that message. Seeding data over HTTP as admin should also stop being copy-pasted across tests.

Right now hubShowsProfileAndCounts builds its two folders by hand: it opens an HttpURLConnection to stub.baseUrl + "/folders", sets POST, the admin bearer token from stub.tokenFor("admin") and a JSON content type, writes the body, and asserts a 200 response code. The notification test needs the same kind of admin request, twice: once to create a channel and once to post a message into it. It also needs the new channel's id from the response. So I'm pulling that sequence into a private post(path, body) helper that returns the parsed JSONObject. Reading c.inputStream probably throws on an error status, so the test still fails loudly when a request goes wrong, even without the explicit code check. Once the helper exists, the folder test's repeat loop fits on one line.

notificationPermissionThenSampleNotification currently waits until the shadow NotificationManager has any notification at all, then calls single() and checks that its channel is registered. I'm renaming it to cover the new behaviour too. Before opening the hub, the test creates a channel titled "مذاكرة" with allowMembersSend set to true, so the channel exists when the app loads. After the sample notification, it waits for hub_count_chats to show "1" using the merged matcher. That tells me the app has picked up the channel before the other client writes into it. Then it posts "موعد المراجعة" to /channels/{id}/messages as admin and expects a second notification. The assertion looks for any notification whose android.text extra contains that message. I'm not relying on order or on the count alone, because the sample notification could in principle carry similar fields.

The waiting logic needs care. An exact count comparison is better than isNotEmpty here. With == 1, the single() check stays valid. With == 2 the test waits for exactly one more notification, and it won't quietly pass when duplicates show up. The app probably learns about new messages through polling or posted callbacks on the main looper. Under Robolectric those may not advance by themselves while waitUntil spins. So inside the condition I idle the main looper's shadow for 200 ms on each check, which lets scheduled work run. This requires imports for Looper and java.time.Duration, and I need to check those are present.

Edge case: if the app only notifies for channels opened in the foreground, or suppresses notifications from the current user, the admin-as-sender setup covers the second case. The first is what the test is meant to expose. The test pins down three things: permission gating, the channel registered for the sample, and a message notification that carries the message text.